The space flora blocks (Laythe coral blocks, the various plants, wild flowers, vine-like blocks and the water-coloured plant properties), plus similar atmosphere and terrain blocks, are declared with a piston push reaction that the game's push-reaction enum does not appear to provide, so the code probably does not build. The intent was always that these fragile blocks break when a piston pushes them, not move or block the piston. Please make every one of these blocks use the game's real "break when pushed" behaviour so the project compiles and pistons treat these plants like vanilla plants.

Every block properties builder in the flora registration class ends with pushReaction(PushReaction.POPPED). That covers the per-type Laythe coral blocks, the replaceable no-collision plants, the random-ticking vine-like block that is ignited by lava, the shared water-coloured plant properties helper, the wildFlower helper and several other small helpers, including the last one that also disables suffocation, view blocking and redstone conduction. As far as I know, the push-reaction enum in this game version offers NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so POPPED is probably not a real constant and these references will not resolve. The name reads like someone's shorthand for "pops off when pushed", which is exactly what DESTROY does: a piston breaks the block, and it drops its loot if it has any.

So the fix is to name the correct constant and leave the rest of each builder as it is. I considered whether some of these blocks would be better as BLOCK (the coral block has a real strength of 0.5 and is not instabreak), but nothing in the code suggests anyone meant them to stop pistons. The intent encoded by the old name is clearly "break", so I keep the meaning and just use the right name. Adding a local alias constant or a wrapper helper would only keep an invented name alive. A plain substitution keeps every builder readable and matches how vanilla declares plants.

The same wrong constant appears outside this class. The atmosphere block properties, which use the gravel sound, are replaceable and random-ticking, use it, and so does the liquid-like terrain block that has no loot table, a 300 blast resistance and an empty sound. Both get DESTROY too. For the terrain block this means a piston simply erases it, and because it has noLootTable there is nothing to drop, which seems right for something flagged as liquid. Other files in the project probably carry the same mistake as well, so I will search the whole codebase for POPPED and replace every use rather than trusting the files I happen to open first.

For edge cases, DESTROY also affects how these blocks behave in front of moving piston heads and sticky pistons. They cannot be pulled, and they stay where they are instead. For the replaceable plants that is vanilla-like. For the coral blocks it means they cannot be moved in a build, which I accept as the intended behaviour. Nothing here touches loot tables, so the drops when a block breaks stay whatever each block's own loot table says.

To verify, the first check is that the project compiles with no remaining references to the bogus constant. Beyond that, a game test should place a piston facing a wild flower, a Laythe coral block and the terrain liquid block, power it, and assert that each position becomes air. It should also assert that the flower and coral drop their items, while the terrain block drops nothing.